The track-info callback in Audio454220$17 still reaches into Audio454220 through static helpers (clearTrackInfo, updateTrackInfoViews, prepareTrackInfoDialog). The sibling callbacks and runnables across the app are moving to a common set of instance methods on the activity. This one should match them, so the same flow is written the same way everywhere.

Right now, when track info arrives, the callback removes dialog 3 and calls Audio454220.clearTrackInfo. It then fills in the trackInfo fields and calls Audio454220.updateTrackInfoViews. After setting showingTrackInfo it calls Audio454220.prepareTrackInfoDialog and shows dialog 2. The companion runnable, Audio454220$18, and the equivalent classes for the other audio activities are all being switched to call stopTitleBlink, refreshAdapter and savePlaybackState on the activity itself. Keeping the static helpers here alone would leave this class as the odd one out.

I'll swap each static call for the matching instance method and keep the call positions. So savePlaybackState still runs after showingTrackInfo is set in this callback, while the runnable calls it before the fields are filled. I should check that each instance method does what the static helper it replaces did. A test should pin down two things: dialog 2 is shown with the item's title and description, and that still holds when trackInfo is null.